Today the account security page shows only a spinner and then the account deletion row. A user who signed up with a phone number has no way to add an e-mail address, and an e-mail user has no way to add a phone. Because of that, they can never sign in through the other channel. The security page should offer to bind each channel the account has no contact for yet. It should verify the new contact with a code, then show that it is bound and stop offering that bind. After that the user should be able to sign in with the new contact.

Right now the security tab in `AccountCenterPages` calls `AccountSecurityScreen` with three things: the verified contacts derived from `userJson`, a jump to the delete page, and back. The screen itself renders a `CircularProgressIndicator` while contacts are null. Once they arrive, it renders the single delete row. Nothing on this page touches binding. The bind logic in `ContactCodeCoroutine` is private and has no caller here.

I want the screen to take the verified contacts and offer a bind row for Phone when no contact has that channel, and the same for Email. The delete row stays last. I'll add two defaulted parameters: an optional `UiMessage` to show at the top of the page, and an `onBind(AuthChannel)` callback. Because both are defaulted, any other callers of `AccountSecurityScreen` keep compiling. The message text gets a test tag, `account.security.message`, so tests can find it. The rows reuse `renderSettingRow` with new tags, `account.settings.bindPhone` and `account.settings.bindEmail`.

Navigation is the main design question. I could add new `AccountTab` values for bind phone and bind email. However, the bind page belongs to the security page, and it needs to report a result back to it. So I'll keep a local `binding` state of type `AuthChannel?` inside the Security branch. When it is set, the branch draws the bind page in place of the screen; when it is null, the screen returns. I'll use `rememberSaveable` for it, so that an in-progress bind survives a configuration change. That assumes `AuthChannel` is saveable, and since it is probably an enum, it should be. The success message, `bound`, uses plain `remember` because it is transient. It gets cleared as soon as another bind is started, so a stale notice doesn't sit above a new attempt.

When the bind succeeds, the contact the user sees has to be the one the server now holds. The page hands back the bound contact as a JsonObject plus a message resource. I'll merge it into the current user with `userJson.orEmpty() + contact`, so the contact's keys win. The merged user is pushed up through a new `updateUser` parameter. The screen then recomputes `verifiedContacts` and the bind row for that channel disappears without a refetch. The caller of `AccountCenterPages` has to supply `updateUser`, which means the home glue has to change too. `ContactCodeCoroutine` also has to become internal, and it should be switched to `AuthChannel`, `UiMessage` and `generation` so the bind page can drive it.

Edge cases come next. While `userJson` is null, the spinner still shows and no bind rows appear. If the user already has both contacts, only the delete row shows. If the user backs out of the bind page, `binding` clears and the page returns with no message. A failed code has to keep the user on the bind page with an error, not return to security. I'll also note that `userJson.orEmpty()` on a null user would produce an object holding only the contact. That can't happen in practice, because the bind rows only appear once contacts are non-null.

A test should start with a phone-only account. It should check that the bind-phone row is absent and the bind-email row is present. Then it should send a code, pass the captcha, submit a wrong code and see the failure text, then submit the right code and see "The e-mail address is bound.". After that, the bind-email row should be gone and the stub server's user record should carry the e-mail. Signing in with that e-mail should return the same user id, and the delete row should still be there.